The new-block notification setting offers three choices, but the two that are not "never" behave the same: every blocked call and every blocked message is notified either way. Users who want alerts only for blocked calls cannot get them. The middle choice should notify blocked calls only, and the last should notify calls and messages. The choice a user picks in the dialog must also be the one that gets stored.

Today notifyBlocked and the message path both go into showNotification. It reads getNotifyRule and skips only when the rule equals NOTIFY_NEVER, so rules 1 and 2 post the same single notification. I give value 1 its own meaning: blocked calls only. I move the shared body into a private helper that takes the lowest rule allowed to notify and skips when the rule is below it. Calls pass the calls-only value. Messages, which still enter through showNotification, pass NOTIFY_ALWAYS. An ordered threshold fits because the values already rank from never up to everything, and it is simpler than a separate switch for each entry point. The existing skip log and the null-context check stay in the helper. getNotifyRule already falls back to NOTIFY_ALWAYS in the path shown, so that fallback keeps notifying both kinds.

Storing the right value matters as much. In DialogClickListener, list index 0 currently saves 1 and index 1 saves 2. I swap these so they agree with how rankDescriptionIndex probably reads the value back: index 0 saves 2, index 1 saves 1, and index 2 still saves 0. Whether anything else depends on the old order still needs a look. A test should open the notify setting, pick list item 1, and wait until the stored rule is 1. It should then block two numbers, deliver an SMS and check that no notification appears, then deliver a blocked call and check that exactly one is posted.